The old man's gift box does not work. Choosing his gift option opens the panel as an ordinary shop, so the box's row cannot hand over what it holds, and the two beans never reach the bag. A shop row that costs neither gold nor gems has the same problem: it should give its item once, for free. Players need the gift box to deliver its beans and then show as empty, and free shop rows to give their item a single time.

Today the SHOP handler reads the NPC template id and the tabs, then calls openShop(tabs). openShop always sets itemKind to constants[1], so the panel cannot tell a gift box from a shop and every row acts as a purchase. The server has no way to say what kind of panel this is. The fix is to add a kind byte to the message: 0 for a shop, 4 for a gift box. The handler reads it right after the template id and passes it to openShop(tabs, kind), which stores it in itemKind instead of the constant. I prefer this to guessing the kind from the NPC or from the prices, because the same NPC may open either panel, and a shop with one free row is still a shop.

The item entries also grow. Each one now carries options after the gold and gem prices, and a price of 0 in both means the item is free. The part of the handler that reads each entry has to stay aligned with this new layout, and I still need to check it. The protocol notes should also describe REQUEST_ITEM (60), which carries a clan icon's frames. The client should read it into the cached ShopItem's icons and create that entry if it is missing.

The test should open the old man's box with chooseOption(0, 3). It should wait for state 1 and a single row, then move down and press fire twice. It then checks that the bag holds one stack of amount 2 and that the box's row is gone. Next it opens the shop with chooseOption(0, 1), which should show four rows, and takes the row at index 3. It checks that exactly one more item, the one with template id 4, lands in the bag.